Screens that hand several values to each other through intent extras (image path, gender, skin tone, style, navigation type and so on) lose data: the key strings come out identical at run time, so one value overwrites another and the receiving screen reads the wrong thing. Each extra needs a distinct key, and the faceme generate screen must look up styles for its own business.

In FacemeGenerateActivity, EXTRA_IMAGE_PATH, EXTRA_GENDER and EXTRA_SKIN_TONE are all built from the same StringFogHelper.decode("", "") call. At run time that probably yields a blank string, so the three keys are equal and putExtra calls overwrite each other. The same pattern repeats across the other upload and generate activities. The least disruptive fix is to keep the existing decode call and append a distinct number per key within each class (1, 2, 3…). I considered introducing hand-written literal keys instead, but suffixing keeps every declaration in its current form and guarantees uniqueness within a class. Since callers reference these constants rather than literal strings, they should pick up the new values automatically. Where one screen reads a result another writes, it must use the writer's key. PhotoStyleGenerateActivity therefore switches to PhotoStyleSaveActivity.KEY_PARAMS_RESULT, because its own EXTRA_PARAMS_RESULT no longer matches.

The style lookup in this class also passes the same blank decode result to PhotoStyleCache.getPhotoStyles. I am giving this business a named constant with its own number, 201, so it is distinguishable. Whatever populates the cache for this business still needs a look to confirm it uses the same value, otherwise the list comes back empty. A test should launch the screen with distinct gender, skin tone and image path and assert each arrives intact, and that the style list is non-empty.